The in-flight screen's switch does not remember what the user chose. It reflects a configuration flag instead of the user's own choice. In the tests it shows on before the user has touched it, and reopening the screen after switching it on or off does not reliably show that choice. The switch should start off and should show the user's last choice each time the screen opens. A choice refused as not eligible should come back off.

Today isInFlightEnabled in the CMS data manager reads the enabled field of the inFlightSettings configuration section, so the screen's switch follows the backend configuration, not the user. setInFlightEnabled in the interactor never records anything. Switching off only tells inFlightController to stop. Switching on asks for the credential and starts the controller when the customer is eligible, or runs notEligible when not. Nothing persists, so a freshly opened screen cannot know what the user picked. I'll give the data manager a stored boolean under its own preferences key, defaulting to false, with a matching setter. The interactor writes false before stopping the controller, and writes true only inside the eligible branch, before starting it. A refused request therefore leaves the stored value alone, so the screen reopens off.

The existing test touched the switch expecting it to start checked. It now has to assert that the switch starts unchecked. It should also check that the switch reopens off after a refusal, reopens on after an eligible switch-on, and reopens off after switching off. Anything else that relied on the configuration meaning of isInFlightEnabled probably needs a look.